The class that forwards each ad cue to AdBreakController under its lock is named AdTracker2. That name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name so the ad-cue wiring in ProxyErrorListener and AdBreakController is easy to follow.

AdTracker2 implements ResultCallback<AdCue>. Its class comment says it forwards each cue to the controller under the controller's lock, the same lock manifest handling takes, so a cue never sees pendingBreaks mid-update. In ProxyErrorListener I build one, store it in emitter2.tracker, and register it on state.readySignal, which also becomes emitter2.cueList. The "2" suffix hints at a second tracker that isn't there. Since the class observes cues and forwards each one to the controller, I'm renaming it AdCueObserver. That matches what it does and sits well beside BreakObserver, which this file already imports.

This is a pure rename, so behaviour must not change. The class keeps its final session field and its constructor, and registration on readySignal stays where it is. Besides this file, the type of the tracker field in AdBreakController changes, and the class file itself is renamed. I still need to search the project for any other AdTracker2 references. No new test is needed. It is enough that the build compiles and existing ad-cue tests still pass.